Screens call the server through hard-coded full URLs, and the profile update even uses a different host from the others. Endpoint addresses should be defined once in a shared place, so that moving servers or fixing a path means one edit instead of searching every screen.

Right now ConnectionFragment.getConnection builds its JSONApi request and passes a literal URL for the connected-user list to executeGet, with a user id of 182 baked into the path. Other screens do the same for the networking tabs, mobile verification and profile update, and the profile update points at a different host. I'm moving each address into a named constant in com.event.app.utility, such as API_GET_CONNECTION_URL, and importing it where it's used. That's simpler than putting a base URL inside JSONApi, which takes whatever full URL it is handed.

JSONApi is now a non-generic class whose parser takes a Class and whose onSuccess has its own type parameter. The JSONApi<Any?> type argument therefore has to go here, and the same goes for the call sites in RegisterActivity and SettingProfileActivity. The constants keep the hard-coded 182, so that stays as it is. Where the networking fragment appends the tab type to a constant, that constant probably needs its trailing slash. A check should confirm that each constant resolves to the same URL the screen used before.